The density and view-visibility helpers in DensityUtils2 go by several overlapping names: dp2px, dipToPx, dpToPxWithContext and dpToPx for the same conversion, and isVisibleOnScreen for the visibility check. Some call sites also reach into DisplayUtils or the older DensityUtils. Callers should all use one consistent name per operation, so the helper class can shrink and new code has no choice to get wrong.

In this fragment, onCreateView computes scrollThreshold with DensityUtils2.dp2px(getContext(), 304.0F). The header-visibility check and the item exposure check both call DensityUtils2.isVisibleOnScreen. The same conversion is spelled differently in neighbouring views: dipToPx in DownloadedListHeaderView and NormalRadioColumnListItem, dpToPxWithContext in PlaylistDetailsListItem, dp2px in CardTagsItem, and DisplayUtils.dipToPx or DensityUtils.dpToPx elsewhere. I'm settling on dpToPx for conversion and isViewVisible for the on-screen test, because dpToPx is already the most used spelling, as in CardTagsItem's padding lines. The other names can then presumably be dropped from DensityUtils2.

The risk is behavioural drift. The renamed helpers must keep the same signatures and the same results, or the 304dp threshold and the exposure reporting would silently change. Before relying on that I still need to check that dpToPx(Context, float) and isViewVisible(View) in DensityUtils2 match the old implementations. That includes how they round and how a null or detached view is treated. Every remaining caller across the modules needs the same rename, plus the DisplayUtils screen-height call. A test should pin down that dpToPx gives identical pixels to the old helpers at a fixed density. It should also check that isViewVisible returns the same results as isVisibleOnScreen for fully visible, partly clipped and off-screen views.